The test suite and the classes it covers still use opaque one- or two-letter member names. The image downsample strategy has methods `a` and `b`. Firebase messaging has `d`, `c`, `e` and fields `a`/`b`. The screen stack fragment has `S`, `y0`, `w`, `Z()` and `Y()`. Reading a test means looking up what each letter means, and wrong-member mistakes are easy to make. I want these members to have descriptive names that say what they do, with tests and callers updated to match. Behaviour and every tested value must stay exactly as they are.

Today the content-fit test calls `cover.b(...)` to get the scale factor and `cover.a(...)` to get the 1-or-2 rounding result. The Firebase test reaches the topic store through `FirebaseMessaging.d(context).preferences`. The screens test pokes at `fragment.S`, `fragment.y0`, `fragment.w` and `fragment.Z()`. None of these say what they are. In `ScreenAnimationListener` the same fragment is driven through `Y(true)` and `Y(false)`, and `FirebaseTokenTask` uses `firebaseMessaging.a()`, `.c`, `.b`, `.e()` and `.a` side by side. That last case is especially confusing, because `a` is both a method and a field.

I rename each member after its role. `b` and `a` on `ContentFitDownsampleStrategy` become `getScaleFactor` and `getSampleSizeRounding`, and its base `b21` becomes `DownsampleStrategy`. On the messaging side `a()` becomes `blockingGetToken`, `c` becomes `rpc`, `b` becomes `context`, `a` the field becomes `app`, `d` becomes `getStore`, and `e()` becomes `getSubtype`. On the fragment, `S` becomes `view`, `y0` becomes `coordinatorLayout`, `w` becomes `tracksTransitionState`, `Z()` becomes `getTransitionState` and `Y` becomes `markTransitionDone`. I could leave the short names and add descriptive wrappers next to them. That would leave two names for every member and the test would still compile against either, so the old names would never go away. A straight rename keeps one name per member.

The strategy methods carry `@Override`, so the base class has to declare the matching names. Otherwise those annotations fail to compile, and every other subclass of that base probably needs the same rename, which still needs a look. The fragment members are used in more places than `ScreenAnimationListener`, and I need to check every reader of `S`, `y0`, `w`, `Z` and `Y`. The `SwipeRefreshLayoutManager` refresh call is also getting a readable name. Its argument casts are dropping away there, which probably means its parameter types are changing too, so that call site needs a check. Comments that still mention the old letters should follow. The class comment on the strategy does need rewording, and the "Calls Y with false" note in the listener may need the same treatment.

In `FirebaseTokenTask` the local currently named `token` holds whatever `e()` returns. Once `e()` reads as `getSubtype`, naming that local `subtype` avoids implying it is the token itself. What goes into `TopicStore.tokenKey` does not change, only the label.

The edge cases are the ones the test already pins, and they must survive the rename unchanged. `getScaleFactor` records only the first source size in `TargetSize`, so a second call with 800×800 leaves width 400 and height 200. A target dimension of `Integer.MIN_VALUE` drops the fit scale, giving 1f from the scale factor and 2 from the rounding. On the screens side, clearing `coordinatorLayout` to null must still make `onAnimationEnd` throw `UninitializedPropertyAccessException`.

The test keeps every expected value and only calls through the new names. Cover gives 0.25f and rounding 1 for 400×200 into 100×100, and Contain with RGB_565 gives rounding 2. ScaleDown gives 1f for 50×80 and a fit scale of 0.5f for 200×80. The fetched token is stored under `tokenKey("123", "1:123:android:abc")`. After an animation start/end pair the update runs exactly once, `pendingUpdate` is cleared, and both transition-finalization flags are false. If all of that still holds, the rename changed names and nothing else.